Several menu tests check too little, or check the wrong thing. The allergen test and the reorder test still print debug output and only assert loose facts: that some text appears, or what size the cart has. The category-jump test stops once the drinks text is visible and never confirms that the list scrolled or that the category bar highlights "Drinks". The size-picker test expects a price label in a format the dialog no longer uses. The tests should check the real behaviour: the exact allergen lines, which products survive a reorder, the basket total, scroll position with bar selection, and the current picker label format.

The tests in MenuJobsTest drive the menu screen through AppHarness under Robolectric. Some of them still carry leftovers from debugging. The info-sheet test prints "AA " plus the sheet texts and only checks for "Spaghetti Carbonara" and "Egg". The reorder test prints "REORDER " with the dialog texts, asserts a cart size of 2, and checks for "Margherita [40 cm]" in the basket. The drinks test taps "Drinks" in menuHeaderCategoryBar and only checks that "Chianti 0.75 l" shows up, which could pass without any scrolling.

I want each test to pin down observable behaviour. For the allergen sheet I check through AppHarness.texts that the whole set of lines appears: the product title, the "Allergens" heading, and bullet lines for A, C and G ("• Cereals containing gluten", "• Eggs", "• Milk (including lactose)"). Matching "Egg" alone also matches "Eggs" and proves nothing about the formatting. For the reorder, counting products is weak, so I compare the cart's productList mapped through getProductAndChoicesIds against the two surviving ids, "1102,502,512" and "1201". I also assert that the dialog says "Some products are no longer on the menu", because 7777 is unknown. In the basket I check the total "CHF 44.00" (22.00 + 2.50 + 1.00 + 18.50) rather than a product label, and I put the texts dump into the assertion message in place of the println.

For the drinks jump I cast the list's layout manager to LinearLayoutManager. I assert that the last completely visible item is the last adapter position and that the first visible position is greater than 9, so the list really moved. I also assert that the "Drinks" view in the bar isSelected. Both checks go through run, since scrolling and selection probably settle asynchronously.

The size picker now labels the price as "Margherita [40 cm]   CHF 22.00", with no parentheses. The crust options keep "(+ CHF 1.00)", so only that one expected string changes. pick() also grabs ShadowDialog.getLatestDialog right away, so it can run before the picker dialog exists, or while an earlier dialog is still the latest one. I add a run that first waits until the latest dialog is an AlertDialog that is showing and contains the item, and only then casts and taps. The safe-cast with == true keeps the wait from throwing while another dialog type is on top.

No production code changes. What these tests should pin down is the allergen bullet wording, which reordered ids survive, the basket sum, the scroll-to-end plus bar selection, and the new price format in the picker. The drinks index bound and the 44.00 total depend on the menu data, so if the fixture changes, these expectations need to change with it.